The adapter and scroll listener in today's order list use meaningless parameter names such as i, i1 and viewGroup. Callers and readers cannot tell which int is a list position and which is a scroll state. The parameters should carry descriptive names that match what Android passes in, consistent with the renames being made across the other order screens and callbacks. Behaviour must stay exactly the same.

In the adapter of this fragment, getItem, getItemId and getView all take a bare int i. That value is the row position, and getView also names its parent viewGroup. The scroll listener's onScrollStateChanged takes int i, and that value is actually the scroll state compared against SCROLL_STATE_IDLE. Reading `i == SCROLL_STATE_IDLE` next to `orders.get(i)` in the same file invites confusion. The fix is purely a rename: position for the row index, parent for the ViewGroup, scrollState for the listener argument. Every use inside the bodies follows the new names. I am not touching the existing logic, including the Long.valueOf conversion of order ids and the bottom-of-list check guarded by loading and lastPage.

The same clean-up goes through the sibling fragment's onScroll, the OrderDetailView and OrderListView interfaces, and the Volley callbacks, so names line up project-wide. The one trap is shadowing. If a listener parameter takes the name of a field, assignments need this. That issue comes up in the sibling's onScroll, not in these methods. Since nothing observable changes, the useful check is that the project still compiles and that paging and row rendering behave as before.